In AppUtil, getDistributeChannel reads the DISTRIBUTE_CHANNEL value from the app's metadata, but it stores and returns that value in a local called version. The misleading name invites confusion with the version helpers. The local should be named for what it holds, with no change in behavior.

getDistributeChannel gets the PackageManager from MyApplication.myApplication and fetches the ApplicationInfo with GET_META_DATA. It then reads the "DISTRIBUTE_CHANNEL" string from metaData, falls back to an empty string through the elvis operator, and returns it from inside the try block. Any exception gets a stack trace printed. The only trouble is the local's name, version, which looks like a leftover from a version lookup and hides what the function returns. Renaming it to channel makes the intent plain, matching the KDoc's "渠道名称" (channel name).

I'm renaming only the local variable and its two uses. I'm leaving the odd indentation of the return, the catch block and the code after it alone, so no caller is affected. The metaData lookup's handling of a missing key still returns an empty string, because of the `?: ""` fallback. Nothing else needs to change, since the variable is local. A test, if one is wanted, only needs to check that the configured channel string is still returned.